Several slice struct classes, including this guest class with its id, name, icon, job title, contact flag and status fields, call the Ice hashing and stream helpers through opaque one-letter method names. These names probably do not match the runtime API the project builds against, and they are hard to check by eye. The classes should use the runtime's named, type-specific read, write and hash calls, so they build against it and keep marshalling and hashing each field exactly as before.

Right now `hashCode` starts at 5381 and folds in the type id string and each field through `IceInternal.HashUtil.a`. `__write` sends `accountId` and the three strings with `__os.a`, and the two int fields with `__os.d`. `__read` pulls them back with `C`, `E` and `B`. The single-letter names are unclear. One of them, `a`, is used for both a long and strings, so nothing at the call site shows which wire type is meant. That makes it hard to confirm the read side mirrors the write side. It also ties the class to names the runtime probably does not expose.

I'm switching each call to the type-named runtime method: `writeLong`/`readLong` for `accountId`, `writeString`/`readString` for `name`, `icon` and `jobTitle`, `writeInt`/`readInt` for `isContact` and `status`, and `hashAdd` for hashing. I prefer this to adding one-letter aliases to the runtime, because the explicit names make any type mismatch obvious in review. The field order has to stay exactly as it is, since the peer decodes positionally. `isContact` is an int, not a boolean, so it keeps an int write.

The same rewrite is needed in the sibling classes: the `group` and `page` `MyEventGuest`, `MyGPhoneContact`, `MyGPhoneContactV1`, and probably other structs. Whether `hashAdd` gives the same values as the old `a` still needs a look, though equal objects only need equal hashes within one process. A test should round-trip an instance through `__write`/`__read` and assert equality. It should assert equal hashes for equal instances and pin the encoded byte layout against a known sample.